Saves and deletes passed to the business object's execute (outBoundBusiness, disPlayBusiness, inBoundBusiness) are queued to run later in the background. Screens carry on before the data is written. They show toasts, close dialogs, pop back and refresh lists while the database may still hold old rows. Work passed to execute should finish at once, in one transaction, before the caller continues, so every screen reads the data it just wrote.

Right now BaseAppActivity.outBoundBusiness.execute hands the Runnable to a business executor and returns at once. In this fragment the order and case rows are saved that way while the screen updates. The express order code set on outCase is saved that way too. The local box delete is also queued while the in-memory list changes straight away. Other screens work the same way. They dismiss progress dialogs, pop back or rely on a fixed 200 ms delay without waiting for their writes. That ordering is the root of the stale reads. I could add completion callbacks at every call site, but that touches many screens and keeps the timing guesses. A simpler fix is to have execute run the Runnable on the calling thread inside one transaction. Then every existing call site becomes ordered without being rewritten, and multi-row saves such as rods plus order, or order plus case, commit together.

The catch is that work now runs on whatever thread calls execute, often the main thread. Exceptions caught inside the Runnable, such as the showToast fallback on a failed inbound save, now run on that calling thread. The code in this fragment does not change. Only its comments claim background execution, and they need to describe the synchronous, transactional behaviour, as do the matching comments elsewhere. A test should pin down that the rows exist as soon as execute returns, and that a failure inside the Runnable leaves none of its writes committed.